TidUserInfoModel's JSON parsing catches two exception types imported under the unclear names `u` and `m` from `com.b.b`. Readers can't tell what failures are handled. The catch should clearly name the Gson syntax and I/O exceptions, matching the other ticket and TID model classes.

The parse method calls `GsonHelper.fromJson` to build a `TidUserInfoModel`. It catches `u`, `m`, `NullPointerException` and `ClassCastException`, logs the message through `PSLog.e` and returns null. What `u` and `m` stand for is unclear from their names. They are probably the Gson syntax and I/O exceptions, but whether `u` is `JsonSyntaxException` and `m` is `JsonIOException` still needs checking before I swap them. If that holds, importing `com.google.gson.JsonSyntaxException` and `JsonIOException` and naming them in the catch keeps the behaviour and makes the intent readable. I am not rewriting the handler or widening it to a broader exception, so the return-null contract stays as it is.

The same `com.b.b` imports and catch pattern appear in the other ticket and TID classes and in `Misc`. Those should change in step so nothing depends on the old names. A test should feed malformed JSON and confirm the method returns null rather than throwing.